The vouchers list only loads the next page if the very last discount happens to be the last visible item at the moment the effect runs. Scrolling to the end afterwards, or reaching the footer past the last item, never triggers loading more. Pagination should follow the user's scrolling.

Right now the closure's invoke reads listState.layoutInfo once, takes the last visible item's index (or -1 when nothing is visible), and calls loadMore only if that index is exactly discounts.size - 1. Because it reads once and never observes, layout changes made by later scrolling are ignored. The equality check also misses the case where a footer row below the discounts is the last visible item, e.g. index 20 with 20 discounts. So pagination depends on where the list sits at the single moment the effect starts.

I'll observe the layout through snapshotFlow on listState.layoutInfo and collect the result, so scrolling keeps being followed. I'll use >= instead of == so the footer or anything past the last discount counts as the end. Mapping to a boolean lets snapshotFlow drop repeats, so loadMore fires when atEnd turns true, not on every scroll frame while at the end. With an empty list, -1 >= -1 still holds, same as before. discounts is probably a fixed value captured when the effect launches, so the effect probably needs a restart key on discounts; the call site still needs a check. A test should cover scrolling to the last item, reaching the footer, and loadMore firing only once while the list stays at the end.